The data binding classes in the masterplus binding package compare variable and property ids against bare integers: 113 for the wallet, 46, 60, 69 and 72 for other variables, and 0 for whole-object changes. These numbers only stay correct while the generated id table keeps assigning exactly those values. Adding or renaming any bindable variable in the project can shift them, so setVariable may silently ignore a value or a change may notify the wrong property. The bindings should follow the project's generated ids automatically.

The coin screen binding accepts only id 113 in setVariable and passes it to setWallet. setWallet marks dirty bit 0x1 and calls notifyPropertyChanged(113). The three onChange handlers, for the wallet, the toolbar include and the ObservableLong coin count, act only when fieldId is 0. Each literal is a copy of a value from the generated BR class taken at one point in time. BR numbers its entries by sorting them, so any new bindable name that sorts earlier shifts the later ids. When that happens, setWallet is never reached through setVariable and no error is raised. Zero is the whole-object id, which BR names _all.

The fix is to refer to the symbolic constants: BR.wallet for the variable and BR._all for the whole-object case. Another option is to keep the literals and add an assertion that they match BR. That still leaves a number to edit by hand on every rename, so I won't do it. BR fields are compile-time constants, so they can still serve as switch case labels. The import points at com.selsatec.uikit.BR, not a masterplus BR. I am assuming that class holds the merged ids, wallet among them, and I still need to confirm that it declares every name these bindings use. The dirty-bit logic stays as it is, including the 0x2 toolbar bit, which no mask in executeBindings reads.

The same rewrite applies to the level, recommend-master, suixi dialog and publish-message bindings, plus whichever other binding classes still hold literals. A test should call setVariable(BR.wallet, model) and confirm it returns true and that getWallet returns the same model. It should check that an unrelated id returns false. It should also check that a BR._all change on the ObservableLong coin count leaves hasPendingBindings true.